The custom column screen stops responding after its host is recreated, for example after process death or a configuration change. When that happens, closing the panel and tapping a column do nothing in both places that host it: the home drawer and the standalone custom column screen. Both hosts should keep working with the screen however the fragment comes back, so the drawer still closes, a tapped column is still selected, and the standalone screen still finishes.

Right now `CustomColumnFragment.newInstance` stores an anonymous `onCloseDrawerLayoutlistener` straight into the `mListener` field. `HomeActivity` and `CustomColumnActivity` each pass one in. That reference is not part of the arguments bundle, so when the framework rebuilds the fragment through its no-argument constructor, `mListener` is left null. The callbacks that close the drawer (or finish the activity) and select a tab are lost. Moving the listener into the bundle is not possible because it is a live object. The standard approach is for each host activity to implement the interface and for the fragment to take its listener from the context it attaches to.

So `HomeActivity` and `CustomColumnActivity` will implement `closeDrawerLayout` and `clickItem` directly, keeping the same bodies as before, and pass `this` to `newInstance`. In the fragment, `onAttach` assigns `mListener` from the context only when it is still null and the context implements the interface. An explicitly passed listener therefore still takes priority. `HomeActivity.clickItem` still calls `homeFragment.selectTab`, which depends on `initFragment` having set `homeFragment`, and that still needs a look after recreation. A test should recreate each host activity while the fragment is attached, then check that closing the panel closes the drawer or finishes the activity, and that tapping an item in the home drawer selects the matching tab.